Network calls across the app pass bare integers like 0 and 1 as the HTTP method to vRequest.jsonRequest. Readers can't tell GET from POST without knowing Volley's numbering, which is easy to get wrong. Every call should name its method explicitly, with no change in behavior.

In getHospitalInfo, vRequest.jsonRequest is called with the literal 0 for "/base/inform/find". Volley defines its method codes in Request.Method, where GET is 0 and POST is 1, so this call is a GET. The magic number hides that, and a typo like 1 would silently turn a fetch into a POST. The same pattern runs through many activities and fragments: lists, doctor info, registration times, password reset. Some of them use 1 for POST updates.

I'll swap the literals for Volley's own Request.Method.GET and Request.Method.POST constants rather than defining project-level ones, because jsonRequest probably forwards the int straight to Volley. Each file then needs the com.android.volley.Request import. The int values don't change, so behavior stays identical and there is nothing new to test beyond a compile check. A quick search should catch any remaining literal method arguments in the files I haven't touched yet.